The web screens' geolocation prompt checks location permissions through `android.support.v4.content.a_2`, a class whose name is unclear and which probably does not resolve against the support library. The screens should check both fine and coarse location through the standard support API so the app builds and geolocation requests work.

In `onGeolocationPermissionsShowPrompt`, `Html149692` first returns early with a denied `callback.invoke` when needed. Otherwise it asks `a_2.checkSelfPermission` whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` both equal `PERMISSION_GRANTED`, and passes the geo request through if they do. The support library's own entry point for this is `ContextCompat.checkSelfPermission`, with the same arguments and return value. So I keep the condition, the `Html149692.this` context and both permission constants, and change only the class the call goes through.

`Html149676` and `Html149686` have the same prompt with the same `a_2` calls. They need the identical swap, and I should still search the project for any other `a_2` users. A Robolectric test that only launches one web screen probably compiles each `Html…` class but runs only that one and never reaches this prompt path. A test aimed at the prompt should pin down that `callback.invoke` allows the origin when both permissions are granted, and does not allow it otherwise.